The generated XMLBeans interfaces look up schema type handles that no longer match the compiled type-system resources on the classpath, so RichiestaSincronaIstanzaInizioDocument and its sibling types fail in static initialisation on first use. The handles need to match the current type system so the interfaces load again.

Right now RichiestaSincronaIstanzaInizioDocument builds its static `type` field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553" through its own class loader. It then resolves the handle "richiestasincronaistanzainizio252edoctype". That handle suffix apparently no longer matches the compiled schema resources. The lookup fails, and with it the static initialisation of the interface. The type-system name is still correct, so I keep it. Only the handle changes, to "richiestasincronaistanzainizio5000doctype". I don't rename resources to fit the old suffixes, because the handles have to follow whatever the current schema compilation produced.

Fixing this one interface isn't enough. Every interface in this type system must carry its new handle, including InizioType, SospensioneType, RichiestaSincronaIstanzaInizioType, the Avviso document and the others, or the first class still pointing at a stale handle fails in the same way. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. It should also parse a minimal richiestaSincronaIstanzaInizio document through the Factory.